App-identity checks such as isApp, isDr100Pacjent, isDrugBaseLeaflets and getAppVersion, plus the rate-dialog helper, are reached through classes named like generated resource classes (R$color, R$style). The name says nothing of what they do and is easy to mistake for a resource class. Callers should reach these helpers through clearly named utility classes, with no change in behaviour.

In BaseActivitySmallAdvertRunnable, the small advert ImageView is created when the device is a tablet or when R$color.isApp matches CECHA_BOBASA, WEZ_DAWKE or SZCZEPIENIA. The logic is fine. The trouble is that the helper lives on R$color, a name that suggests a generated resource holder and not app-detection code. The same holds across the project: AboutSectionFragment, SettingsFragment, NavigateActivity, SimpleViewFragment and DataBase all call R$color.isApp and related methods, and AboutSectionFragment calls R$style.showRateDialog.

I rename the call sites to AppUtils (in the same libmeasurementsplotview package) and CommonUtils (in com.weldanor.utils) rather than add wrappers that forward to the old classes. Wrappers would leave the confusing names in use. The conditions, their order and their arguments stay exactly as they are, so the tablet check and the three app checks behave as before. The library classes themselves need moving as well, and the remaining files that import R$color or R$style still need a look. A test should pin that the advert still appears for a tablet and for each of the three apps, and not otherwise.